In TimeStampClientManager, the method that sends a timestamp request names the bytes it gets back `certificate`, though they are the TSA's encoded response and not a certificate. The MessageImprint builder also stores its result in a temporary only to return it. Clean both up for readability, with no change in behaviour.

The send method passes `timeStampReq.getEncoded()` to `tsaClientConnection.sendAndReceiveData`, prints `strings[1]` and returns the bytes. It stores them in a local called `certificate`, but the method's own comment calls them the encoded data sent back by the server. That is a timestamp response, so the name misleads anyone who later parses it. I rename the local to `response`. The declaration keeps the `byte response[]` form so it matches how the method is already written. The print and the return order stay as they are.

In the imprint method, the local `messageImprint` is built and returned right away. I return the new `MessageImprint(digestAlgorithmId, hashedMessage)` directly, and the `Reporter.printScreen` call still runs before it. Both edits are local, so signatures and callers are unaffected. Existing tests covering request and response round-trips should pass unchanged, and no new test is needed.